Several duplicate copies of the same core types are scattered across packages: Disposable, RectangleF2, PointF2, SizeF2, Matrix2, MathHelper and TypeHelper. Callers in the imaging graphics code import these from different places. Each of these types should have one canonical home so behaviour stays consistent and the duplicates can be retired.

This graphics class in the imaging internals imports Disposable from the pd enums package, RectangleF2 from imaging.internal.geometry5, and MathHelper from imaging.internal.math. Other code touched alongside it uses different copies of the same names. For example, RectangleF2 also comes from pd.internal.instances and from presentation.internal.graphics, and MathHelper also comes from pd.internal.ms.System and presentation.ms.System. The project is settling on canonical locations: Disposable in pd.internal.ms.System, RectangleF2 in pd.internal.drawing3, and MathHelper in globalization. I should repoint these three imports to those locations. I should not add adapters between copies, because the goal is one type per concept.

The risk is an API mismatch. The drawing3 RectangleF2 and the globalization MathHelper probably differ slightly from the geometry5 and imaging math versions in method names or semantics, such as rounding or clamping. I need to check every call site in this file. The other imports, such as RasterImage4, Rectangle2 and RegionHandler, already point elsewhere and stay as they are. A test should cover region and bounds computations for rectangles with fractional coordinates and for empty rectangles. It should also check that dispose still runs correctly through the new Disposable interface.